Mode tiles in the multi-mode UI can show the wrong icon. When a tile is reused for a different mode before that mode's remote icons finish loading, the late icon from the old mode ends up on the new tile. Swapping between local and remote icons can also leave the previous mode's focused or normal image in place. Separately, XML attributes given to the layout are ignored. Each tile should always show only its current mode's icons and honour its XML attributes.

Today the two-argument constructor of ModeItemLayout passes null instead of attrs to the three-argument one, so any attributes declared in XML are dropped; forwarding attrs fixes that. In setData, the icon callbacks from modeItem.getIconDrawable post runnables that assign focusedDrawable or normalDrawable and call iconView.setImageDrawable depending on hasFocus(). Nothing checks that the tile still belongs to the same mode when the runnable runs. A recycled tile can therefore get an old mode's bitmap. Also, focusedDrawable and normalDrawable are never reset in setData, so a new mode that lacks one of the states would probably still show the previous mode's drawable.

The fix is to null both drawables at the start of the icon setup. Then each posted runnable returns early if ModeItemLayout.this.modeItem is no longer the modeItem captured when the request started. Comparing references is enough here and simpler than adding a request token, provided the modeItem field is assigned before the callbacks are registered. That needs a check, and so do any other code paths that read these drawables and might expect them to be non-null. A test should rebind a tile to a second mode, then deliver the first mode's bitmap and assert the icon is unchanged. It should also confirm that XML attributes reach the three-argument constructor.